Calls to DebugTracer.trace across the codebase pass bare integers such as 1, 0 and 4 as the trace level. A reader cannot tell what each number means, and they are easy to mistype. Each call should name its level so it reads clearly and stays consistent.

In LocMsgValueAbstract, both null-parameter checks pass a literal 1 as the first argument to DebugTracer.trace. One is for locMsg in setLogMsg and the other is for buffer in appendUnuse. The same magic number turns up in FilterMsgValueAbstract, TMFReader, TraceTaskStruct, FilterMsg and other classes. Elsewhere, 0 is used for detail traces and 4 for out-of-memory reports. I am replacing each literal with a named constant on DebugTracer: DEBUG_TRACE for 1, DETAIL_TRACE for 0 and EXCEPTION for 4. The named levels belong on DebugTracer itself because that is where the meaning of each level lives. That way no caller has to define its own copy.

The constants must keep the exact same integer values, or trace filtering against getTraceLogLevel will change silently. The DLLExplainer guard, for example, checks getTraceLogLevel() <= 0 before it traces at level 0. Nothing else here changes. The null checks still only log and do not return, so m_locMsg is still assigned even when locMsg is null. A quick check that DebugTracer.DEBUG_TRACE equals 1, DETAIL_TRACE equals 0 and EXCEPTION equals 4 pins the behaviour down.